When extracting an archive, an entry whose path resolves to a sibling directory sharing the destination's name prefix (destination "out", entry landing in "out-other") is accepted and written outside the destination. Such entries should be rejected, while entries resolving to the destination itself or below it still extract.

The extractor compares the canonical path of each output file against the canonical path of destinationDir with a plain string startsWith. That is a character prefix test, not a path containment test, so "/x/out-other/f" passes when the destination is "/x/out". The fix is to require either exact equality with the destination path, or a prefix of the destination path followed by File.separator. I prefer this to switching to Path.startsWith because it keeps the existing getCanonicalPath flow and the existing IOException message. The destination itself may already end in a separator, as a filesystem root does, so I only append one when it is missing. Otherwise the required prefix would contain a doubled separator and nothing would match.

The equality branch matters because an entry can resolve to the destination directory itself, for example a bare "." entry. Rejecting that would probably break archives that extracted fine before. Tests should cover three cases. An entry such as "../out-other/f" must throw. A nested entry must extract normally. An entry that canonicalizes to destinationDir must not throw.